Editing a VBR muxer stream in the property panel does not save anything. A VBR muxer shows no average bit rate, but applying an edit still tries to read that field, so a simple change such as a new program ID is not stored. The bit rate display can also follow the system locale, for example "8,50", which the apply step cannot read back. Edits to VBR muxers should be stored, the average bit rate should only matter for CBR, and the value should round-trip under any locale.

In the apply handler I parse every text field into m_oSettings. The average bit rate goes through Double.parseDouble on m_oTextAverageBitRate, scaled by 1_000_000. That happens before setMuxerBitrateOption is called, and it happens whatever the option is. For a VBR muxer the field holds no usable number, so the parse probably throws. The rest of the apply then probably never runs, which would explain why the program ID edit is lost. There is a second problem in the same path. m_oFormatterDataRateM is a DecimalFormat built with the default locale, so under a comma locale it writes text that Double.parseDouble rejects even for CBR.

My fix is to call setMuxerBitrateOption before the bit rate. Then the option typed in the same edit decides whether the average bit rate is read. I read it only when m_eMuxerBitrateOption is keMvMPEG2MuxerBitRateOptionCBR and otherwise leave m_iAverageBitRate as it is. I could catch the parse failure instead, but that would also hide real typos in CBR mode. A user switching from VBR to CBR in one edit still needs the value read, which is why the option has to be set first. I also build the formatter with DecimalFormatSymbols for Locale.ROOT, so display and parse always agree on a dot. Cast truncation and clamping do not change.

The test should select a VBR muxer, enter a program ID such as 7, and check that getSettings on the model returns that value. That pins down that the non-bit-rate fields are stored. The existing CBR path in the same test should keep checking the full round trip.